The activity's resume and pause handlers cast `sensorEventListener` to `SensorEventListener` when registering and unregistering the accelerometer listener. The cast adds noise and hides the field's real type. The accelerometer should be registered on resume and released on pause exactly as it is today, without the cast.

On resume, the activity registers `batteryReceiver` and then, if `sensorManager` is not null, registers `sensorEventListener` for the default accelerometer sensor with a rate argument of 3. On pause, it unregisters the same listener after unregistering the battery receiver. Both calls cast the listener to `SensorEventListener`. If the field is already declared as that interface or a type that implements it, the cast does nothing and only clutters the code. A mismatched type would also surface as a runtime class-cast error rather than at compile time. I still need to check the field's declaration. The plain calls will only compile if it is typed compatibly.

The fix is to pass the field straight to `registerListener` and `unregisterListener`. The null check, the sensor type and the rate stay exactly as they are. No other call sites need to change. A compile confirms the types line up. A quick run should show accelerometer events still arrive after resume and stop after pause.